When a contact detail page is opened with an account ID instead of a phone number, it doesn't show the right person or their nickname. Looking someone up by their account ID should load that user's name and show their nickname, so detail pages opened from circles show the right person.

Today the contactDetailLoadsByAccount test opens ContactsDetailActivity with isContact set to false and an accountId that is really a phone number, 13800000002. It then waits for the name 张伟 and checks that contact_account shows that same number. So the account lookup is only exercised as a phone-number lookup. A real account ID such as 20240101 probably doesn't resolve to any user, and the nickname is never checked. The lookup probably needs to match on the stored account ID rather than the phone, and the detail page needs to fill a contact_nickname view.

I'll update the test fixture so account 20240101 belongs to 李明 with the nickname 小明. That fixture lives in other files that still need a look. The test should wait for contact_name to read 李明 and check that contact_nickname reads exactly "昵称：小明", which pins down both the "昵称：" label prefix and the full-width colon. I'm dropping the contact_account assertion in favor of the nickname check.